In the diary editor, pinching a sticker after an earlier pinch goes wrong on undo. If I first drag a sticker with one finger, then put a second finger down and pinch it larger, and then pinch it larger again, tapping undo does not take the sticker back to the size the first pinch left it at. Each gesture should be undone on its own, one step at a time. Otherwise undo skips or merges edits, and the user loses work they wanted to keep. A test should cover this case so it does not come back.

When a gesture ends, ElementTouchHandler resets its state. It clears isActive, isDispatching and cancelled, then calls clearTouchPoints. It also keeps dragStarted, scaleStarted and rotateStarted, and nothing in that reset touches them. So a gesture that went from a drag into a pinch can leave those flags set after both fingers are up. The next gesture then starts with state from the one before.

I think the undo problem comes from that stale state. The handler probably uses these flags to decide when a drag, scale or rotate is "starting", and that is likely where it records the element's state before the edit. If scaleStarted is still true when the second pinch begins, the start point is probably never recorded. Undo would then go back to an older state, not to the size the first pinch left. That is my inference, and I still need to read how the flags feed into the undo recording to confirm it.

The plain fix is to clear all three flags in the same reset where the other per-gesture fields are cleared. Each gesture then starts clean. I could instead clear them wherever each gesture type ends, or reset them on ACTION_DOWN. But the reset already exists to put the handler back to a neutral state, so it is the one place every exit path goes through. I still need to check that nothing reads these flags after the reset runs, for example to commit an undo step late. If something does, clearing them here would change its behaviour.

The test in DiaryEditorTest should replay the exact sequence. It places a sticker, then pinches with a 100-pixel one-finger drag before the second finger comes down, and records the width. It pinches again with no drag, and asserts the sticker grew, so the second edit really did something. Then it taps iv_undo and checks that the width matches the first result within half a pixel. The touches go to the dialog window's decor view as real multi-pointer MotionEvents. The first finger starts at one eighth into the sticker picture's visible rectangle, found with getGlobalVisibleRect, so it stays clear of the handles. A helper builds the events, and on pointer down and pointer up it shifts the action so the event refers to the second finger's index.

Some edge cases need care. The drag has to move far enough to count as a drag, so the helper moves in two steps. The spread also has to be wide enough to count as a scale. Both fingers lift in order, pointer up and then up, so the handler sees a proper end of gesture. Before calling undo, the test confirms the width changed. That way it cannot pass by accident when the second pinch did nothing.